The discussion-group chooser misbehaves after it is reopened. Each return to the screen opens another loading dialog while the previous one may still be showing, and it can stay stuck on screen. When the group list reloads, whatever the user typed in the search box is ignored and the full list comes back. The list should also be refilled safely with respect to the views.

Right now onResume shows a fresh ProgressDialog into pgd every time, without touching whatever pgd already holds. If an earlier resume's dialog was never closed by a callback, it loses its only reference and cannot be dismissed. In onWSCompleted the activity clears and refills allMessages from gws.groupesMessages on the web-service thread. Only afterwards does it post a Runnable to the UI thread that redraws and calls peuplerGroupes(""), so the search filter is lost and the UI may read the list mid-update.

I'll dismiss the existing pgd before creating the new one. I'll move the clear/addAll into the Runnable so mutation and drawing happen on the same thread, matching what I'm doing in MesBouteillesActivity. Then peuplerGroupes gets search.getText().toString() in place of "". An empty box still shows everything. A test should resume the activity twice and check that only one dialog remains. It should also type a filter, let the groups web service complete, and check that only matching groups are displayed.